The download task cache records its values under names that no longer match what they hold. Callers pass a count and a maximum, and these are stored as "retries" and "progress". The download listener is moving to report by list position and progress. The cache needs to record, for each task key, the notification id, the request id and the progress, all under honest names, so readers can find them.

At present TaskCache.addTask takes a key, an Ad, a state, a currentCount and a maxCount. It stores currentCount in the retries field and maxCount in the progress field, and the doc comment has to warn readers about that mismatch. TaskState exposes getState/getRetries for this, which describes nothing callers actually use. The listener interface now passes position and progress rather than status and current/total. So I want the cache to hold what the download flow needs to look up: the notification id to update, the request id of the download, and the current progress. I'll rename the parameters, fields and accessors to notifyId, requestId and progress. I won't keep the old getters as aliases, because that would leave two meanings for one slot.

Since the signature keeps the same shape, five arguments with three ints, old call sites will still compile even though the meaning has shifted. That means I have to visit every caller of addTask and of getState/getRetries and check that the ints go in the new order. A repeated key still replaces the earlier state. A test should add a task, read back getNotifyId, getRequestId and getProgress unchanged, and confirm that a second add under the same key overwrites the first.